The OTC sell flow in MultiCallback handles the order response through a generic order callback from an unrelated `otc` package. It should use a callback that belongs with the OTC sell presenter. Sell-order handling then stays in one place and is easier to follow and change.

Right now MultiCallback reads `presenter.orderId` from the `OtcSellPresenter` and builds the request with a `PostParamsBuilder` from `com.bumptech.glide.c.G()`, plus the URL constant and the `orderId` parameter. It hands the response to `otc.OrderCallback`, created with the presenter and `0`. That callback lives in a separate package from the presenter it serves, which makes the sell flow hard to trace. I'm moving it next to the presenter as `app.otc.presenter.OtcSellCallback` with the same constructor shape (presenter, int), so this call site only changes its import and type name.

I'd rather relocate and rename it than leave `OrderCallback` where it is. The name is generic, yet it is probably tied to `OtcSellPresenter`. I still need to check whether any other caller uses `OrderCallback` and update it, or delete the old class once nothing references it. The request-building code stays the same. A test should confirm that the sell request still reaches the presenter with the same mode value `0` and the same success and failure handling.